In the invite-friend transfer screen, the success handler stores the server's integer "result" in a local named `templateResult`, which suggests a template when it is just the invite outcome code. Rename it so the handler reads clearly, with no change to what users see.

Right now `onSuccessResponse` parses the response into a JsonObject and reads the integer "result" into `templateResult`. It also reads the string "message". It dismisses the dialog, and when the value is greater than zero it toasts the message and calls `finish()`. Otherwise the screen stays open and shows the message. The name `templateResult` has nothing to do with templates. It probably came over from similar handler code, and it misleads anyone reading the invite path. The JSON key is literally "result", so naming the local `result` ties it straight to the field it comes from.

This is a local rename inside one method, used in two places: the assignment and the `> 0` check. Nothing outside the method sees it, and parsing, the missing-key exception and both branches behave exactly as before. I still need to confirm no other local or field called `result` is in scope in that method, so there is no shadowing confusion. No new test is needed beyond the existing behaviour: a positive result finishes the screen, and zero or a negative result keeps it open.